Every time the template style view resumes, it registers another layout-change listener on the activity's decor view and never drops the previous one. After several pause/resume cycles the decor view holds many listeners that all do the same work, so each layout pass recalculates the span count and refreshes the pager height once per accumulated listener. Resuming repeatedly should leave exactly one active listener, so that layout handling stays cheap and behaves the same no matter how often the screen comes back.

Right now `onResume` calls `super.onResume(getDefaultArguments())` and `updatePagerHeight()`, then passes a fresh anonymous `View.OnLayoutChangeListener` to the decor view's `addOnLayoutChangeListener`. Each callback ignores zero-size layouts. If the view's width differs from the stored layout width, it stores the new width and calls `setSpanCount()`. After that it always calls `refreshPagerHeight`. Because a new instance is created on every resume and nothing ever removes it, the listeners pile up. The anonymous class also keeps a reference back to `TemplateStyleView`.

My fix is to move the listener into a single final field, `mLayoutChangeListener`. In `onResume` I call `removeOnLayoutChangeListener` with that field just before adding it. Removing a listener that was never registered is harmless, so the first resume works, and every later resume leaves exactly one registration. I could instead add the listener only in the constructor, or remove it in a pause hook. But the decor view comes from `mFragment.getActivity()`, which may not be available or stable until resume, so I keep registration there. Whether a matching removal in pause or destroy is also needed, to release the view when the fragment goes away, is something I still need to check. The callback body itself stays the same.

A test should resume the view several times, trigger one decor layout with a changed width, and assert that `setSpanCount` and the pager height refresh run once per layout, not once per resume.